The coupon dialog decides whether an image URL is animated by checking if the string contains "gif" anywhere. URLs that merely mention "gif" in a host, query or folder name are wrongly loaded as animations and fail. Only URLs whose path is actually a .gif file should be treated as GIFs.

Right now MyYouhuiquanDialog lowercases itemsBean.getHome() and checks contains("gif"). That matches far too much: a query parameter, a directory like "gifts", or a host name containing those letters all route the image through GlideApp's asGif() path. A static image then gets decoded as a GifDrawable, the load fails, and because delayShowing only lets the ready callbacks show the dialog, the dialog probably never appears. Meanwhile a real .gif with a query string still matches, but so do the false positives.

I want to parse the URL with android.net.Uri and look only at getPath(), testing for a ".gif" suffix case-insensitively. Checking endsWith on the raw string would break on query strings or fragments, so parsing is better. getPath() can return null for opaque or malformed input, so I guard it and fall back to the bitmap branch. A test should cover "x.GIF?v=1" as animated, "gifts/a.png" and "a.png?type=gif" as bitmaps, and a null-path URI not crashing.